When the app has no connection to its backend, the main screen fails without telling anyone. Tapping the Telegram or YouTube drawer links before the links have loaded can crash the app or open an empty link. A refresh of the user's data that fails on resume shows nothing, and its progress dialog stays up. The links should do nothing when they are missing, and a failed refresh should close the dialog and show "Something went wrong!".

In MainActivity, the onFailure callbacks for the user-data refresh (UserDataResponse) and for point conversion (PointConvertResponse) are empty. If the call fails, progressDialog is never dismissed and the user gets no message. In the drawer handler, the R.id.telegram case calls Uri.parse on telegram_link, which is probably still null when settings never arrived. I plan to make both onFailure handlers dismiss the dialog and call Common.showToastMessage with "Something went wrong!" followed by the throwable. I also plan to skip the telegram case when the link is null. The YouTube entry needs the same guard, and I still need to look at how it builds its intent. I'm choosing to break early rather than fall back to a default link, because the app has no valid fallback to offer.

For tests I rely on the base class's new goOffline, which stops the backend. One test signs in, goes offline, opens MainActivity, fires both drawer items, and asserts that nextIntent() is null. The other builds the activity while online, settles AppHost, goes offline, drives pause().resume(), settles again, and checks that lastToast() starts with "Something went wrong!".